In the diet plan editor, the code that adds a new day stores it in a variable named as if it were a week, and the plan view model uses cryptic names like cls, d, s and mt. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

When a day is added in EditDietPlanFragment, the code builds a KIODietDay titled "Day N", where N is the current count plus one. It appends the day to plan.diet_days, pushes the plan back to viewModel.currentPlan, and creates an EditDietDayFragment at the last index. The local holding that day is called newWeek, which is misleading because it is a day and not a week, probably left over from similar workout-week code. I'll rename it to newDay in all three places it appears, leaving the calls and their order untouched.

The view model has the same problem: cls becomes planClass, the lambda parameter _type becomes jsonType, d becomes days, s becomes details, and mt becomes mimeType. I'm only renaming, so known quirks stay as they are, such as a null list serializing to the string "null". No test needs to change. Existing tests for adding a day (index, title and page position) and for the upload payloads should still pass unchanged, and that shows nothing but the names moved.